Several view models, among them TradeRecosVM, import the AndroidX ViewModel and MutableLiveData types under misleading aliases such as BaseViewModel2 and MutableAlertList. Readers take these for project classes. The code should refer to the plain library types so it is clear what each class extends and holds.

Right now TradeRecosVM extends BaseViewModel2, and its _alertRecoList is a MutableAlertList. Both are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The same aliases show up in WatchListViewModel, TwoFactorAuthViewModel, FinancialsViewModel and others, and CreateScripViewViewModel aliases ViewModel as BaseViewModel. The names suggest a custom base class and an alert-specific list type, and neither exists. That misleads anyone reading or searching the code. I could keep the aliases and document them, but they add nothing: the behaviour is identical and the real names are clearer.

So in this file I'm dropping the `as` aliases from both imports and updating the two usages, the superclass and the _alertRecoList declaration with its arrayListOf() initial value. Every other file that uses these aliases gets the same treatment. It's worth grepping for leftover BaseViewModel/MutableAlertList references that would no longer compile, including any real class of that name that might now clash. Nothing changes at runtime, so a clean build plus the existing view model tests are enough to confirm it.